When two callers send a relay string to the serial sender at nearly the same moment, both can get through the "port in use" guard, and the writes overlap or the shared port/signal fields get overwritten. This sender drives the PA relay, so overlapping commands produce garbled output. Exactly one of the two concurrent signals should be sent, and the other should be skipped with the usual "port in use" warning. Also, when sending fails partway, a port that this sender opened itself should not be left open and block later sends.

Right now both dispatchSignal and dispatchSignalAndWait test a plain boolean portInUse and only mark it busy afterwards. In the async path the flag is not set until run() starts on the new thread, which leaves a wide gap. In the synchronous path there is still a gap between the check and the assignment. Two threads can both read false, both write selectedPort and currentSignal, and both go on to open and write the port. The field also isn't volatile, so isPortInUse() from another thread may see a stale value.

The cause is that check and claim are two separate steps. I'll make portInUse an AtomicBoolean and claim it with compareAndSet(false, true) in both dispatch methods. The winner becomes the only thread that touches selectedPort and currentSignal until the flag is released, and the loser drops to the existing warning branch. I could synchronize the whole send instead, but that would make a second caller wait and then send. The intended behaviour is to skip while the port is busy, not to queue, so a CAS on the flag keeps that and stays cheap. run() still sets the flag to true at the start. That is redundant after the CAS but harmless, and both paths reset it to false at the end.

The second issue is cleanup on failure. sPort is declared inside the try, so the catch can't reach it. If open or write throws after the port was opened, the port stays open, and the next attempt likely gets PortInUseException. I'll move the declaration above the try and close the port in the catch, but only when sPort is non-null and CENTRALIZED_COM is false. In centralized mode the port belongs to IOBoardCOM and must not be closed here. The success path's own closing logic stays as it is.

For testing: wait until isPortInUse() is false, release two threads through a barrier, and have them call dispatchSignal with different codes on the same port. The log should contain the "port in use" warning. Once the port is free again, the fake PA should hold exactly one signal's output repeated, never a mix of both. A test that hits the failure-close path would need a port that fails mid-write, which probably still needs a look at the harness.